The navigation menu adapter keeps the caller's list itself. When setItems runs, it clears that list, so a caller still holding it finds it emptied. Passing the adapter's current list back into setItems leaves the menu blank. The adapter should stop touching lists it doesn't own.

Right now MenuListAdapter's constructor stores the navItems reference directly in mNavItems. setItems then calls mNavItems.clear() before assigning the new list. If the new list is the one already held, the clear empties the very items being installed, and the menu shows nothing. Any caller that kept its own reference to the list also sees it wiped. The cause is the shared reference, not the clear itself. So I will have the adapter hold its own copy, made both in the constructor and in setItems. Clearing then only touches the adapter's private list. I could drop the clear() call or add an identity check in setItems, but the constructor would still share the caller's list, so copying at both entry points is more consistent. Clearing the old copy before the swap becomes harmless.

The copy is shallow. The NavigationItem objects are still shared, which is fine since only list membership was the problem. One behaviour changes: a caller that edits its list after handing it over and then calls notifyDataSetChanged no longer sees the edit appear. The adapter's callers probably need a look for that pattern. PlaceListAdapter has the same aliasing and gets the same copy in its constructor. Tests should check three things: the caller's list keeps its contents after setItems, calling setItems with the adapter's current list leaves getCount unchanged, and later edits to the caller's list don't change the adapter.